After stages or legs are dragged into a new order, or a new one is added, the order does not reliably survive reload. New legs also start with no location, and editing a leg does not refresh the list. Users need order and edits to show and persist.

When the dialog saves a new leg, the code sets the timestamp, trip id and an empty note, but it never sets a location. It appends the waypoint to the adapter's groups, calls deleteAll with that list, and then reloads the list with getByTrip(stageId). The reload probably sorts by createdAt, and nothing assigns that value here, so the stored order can differ from the order on screen. When an existing leg is edited, the dialog changes the waypoint in place but never notifies the adapter, so the row keeps showing stale text.

My fix uses createdAt as the position index. A new leg gets list.size(), so it goes at the end. After a move, both adapters renumber every item before updateAll, and BnStageActivity gives a new stage list.size() the same way. A new waypoint also gets an empty Location so later code never finds null there. Editing calls notifyDataSetChanged. Tests should check that order survives a reload after a move and after an add, and that an edited title shows at once.